The rules test for the database check callback covers the loading dialog showing and dismissing, but never checks that the update prompt's "立刻下载" button actually downloads the question bank. A broken prompt would leave users with an empty bank and nothing would catch it.

Today the test drives `checkDatabaseCallback` on a `CheckVersion` controller. It shows the loading dialog with `DB_SHOW_LOADING` and hides it by passing the combined `DB_SHOW_LOADING + DB_DISMISS_LOADING` bits. It then clears `table_title` and calls `downloadDatabase` with a bad key. The `DB_PROMPT_UPDATE` path, the one a user actually taps through, is never exercised. So I am adding a step between the loading checks and the existing download step. It empties `table_title`, fires `DB_PROMPT_UPDATE`, taps "立刻下载" in the dialog, and waits with `idleUntil` for `bankRows()` to reach 6.

Clearing the table first matters. Without it, rows left over from startup could satisfy the count even if the button does nothing. The download is asynchronous, so I poll rather than assert right away. The later step clears the table again, so it stays independent. The name `databaseCallbackTakesBitsInOrderAndAFailedDecryptRetries` no longer describes the test's focus, so I am renaming it to `databaseCallbackTakesBitsInOrderAndItsTipsDownload`.